The variant profiles in Reaction currently name the quantity they hold with bare integers: 1, 48, 22, 25 and 28, passed to ConstProfile and to SIUS.newud. The same kind of magic number appears wherever unit sources are requested in the editors and temperature-regulation code. A reader cannot tell which physical quantity each number means, and a mistyped value would go unnoticed. I want every such reference to name its quantity, such as temperature, energy per mass or fraction. Behaviour and stored values must stay exactly as they are.

Reaction builds its static VariantProfile instances (AUTO_IGNIT_PROF, HEAT_OF_COMB_PROF, HRRPUA_PROF, HRRPUV_PROF and RADIATIVE_FRAC_PROF) by passing raw ints into ConstProfile as the unit-type id. RADIATIVE_FRAC_PROF also passes an int to SIUS.newud for its 0.35 default. Judging from the surrounding code, these ids pick a unit source from the unit system: 1 is temperature, 48 is energy per mass and 28 is a fraction. 22 and 25 are probably the per-area and per-volume heat release rates. The numbers carry no meaning on their own, and the same ids recur across TempRegulation, HvacEditor and ReactionConfigPanel.

I plan to use named int constants on UnitSystem, such as TEMPERATURE, ENERGY_PER_MASS, HRRPUA, HRRPUV and FRACTION, rather than an enum. ConstProfile, DefRampProfile, getSource and newud all take ints today. Constants keep those signatures and any serialized state untouched, so nothing downstream has to change type. Each constant must equal the literal it replaces, or unit lookups would silently shift. I need to check the values carefully where they are declared, especially for the less obvious ids. In Reaction I must import UnitSystem. The autoignition default still uses an explicit UnitDouble in SI.CELSIUS, and the heat-of-combustion, HRRPUA and HRRPUV defaults stay null.

The same substitution goes into TempRegulation, HvacEditor and ReactionConfigPanel, so no bare ids remain at those call sites. I should also grep for other getSource, getUnit or newud calls that still use literals. A useful test checks that each profile's constant option reports the same unit-type id as before. It should also check that the radiative fraction default is still 0.35 in the fraction unit, and that the constants resolve to the expected SIUS units.